The playlist edit screen's code uses names that no longer fit the rest of it: the adapter, the track list model and its observer collection. Settings access goes through repeated casts. Bring the edit screen onto one consistent model so the pieces read and fit together, with no change in behaviour.

PlaylistModelObserver receives a new track list and computes a diff against the adapter's old items before swapping them in. The ordering is deliberate, because the callback reads the old items. It then dispatches the diff through an AdapterUpdateCallback and registers a separate AdapterNotifier on the list's observers, under a lock on the list. The other edit-screen classes are moving to EditablePlaylistAdapter, PlaylistEntryList and its listeners with ensureListeners, reached through appState.getState() instead of cast settings. So this observer has to follow, or it won't compile against the renamed types.

I also want to dispatch the diff through AdapterNotifier, which already forwards list changes to the adapter, rather than keep a second adapter callback that probably does the same job. I still need to check that AdapterNotifier covers every callback the diff result invokes. I keep the diff-before-assign order and the synchronized registration as they are. A test should pin down three things: replacing the list produces the expected insert, remove and move notifications; a later swap reaches the adapter through the registered listener; and the items end up as the new list.